The shared observer class that routes LiveData updates to the fragments and view models no longer matches the code around it. The event-filter state type has been renamed and moved to another package. The refresh trigger's method has been renamed. The saved-events layout binding calls its pull-to-refresh view by a new name. Until its references follow these renames, the observer does not build, and the filter map, the filter sheet, the saved-events spinner and the gender-settings refresh all break with it. Behaviour should stay exactly as it is today.

FragmentObserver is one big switch over an index. Each case casts this.target and the emitted object to the types it expects and then acts on them. Four places refer to names that have changed elsewhere. Case 4 casts the incoming object to EventState, imported from eventfilter. Case 5 and the gender-settings case call fire() on a RefreshTrigger. The saved-events case reads refreshLayout from the binding before setting the spinner's refreshing state. The state class now lives in filters as EventFilterState. The trigger's method is now trigger(), and the saved-events binding exposes the SwipeRefreshLayout as swipeRefresh. The other changed files show the same kind of sweep, such as navigateSafely becoming navigateSafe and AnalyticsProperties becoming AnalyticsParams. So this is probably part of a wider rename pass and not a change in behaviour.

The fix is to follow each rename where it is used: change the import and the cast in case 4, call trigger() in the two RefreshTrigger cases, and read swipeRefresh in the saved-events case. I'm keeping the local variable name eventState, since only its type changes and renaming it would add noise. I could add a deprecated fire() alias on RefreshTrigger, or keep an old-name type alias, so that this file could stay as it is. That would leave two names for one thing in a codebase that is clearly moving to the new ones, so I'm not doing it.

Nothing about control flow changes. The Boolean unboxing, the la.i_2 null checks, the case numbering and the spinner mapping all stay the same. One thing still needs a look: whatever builds EventLoadCoroutine in case 4 has to accept EventFilterState, or the cast will compile but the call after it will not. I also still need to confirm that the other index values that emit these objects produce the renamed type, because the cast to EventFilterState fails at runtime if anything still emits the old class.

For tests, the build passing is the first check. After that, a test should pin down three things. A filter state emitted to the map view model starts a load for that state. Emitting true or false to the saved-events refreshing LiveData toggles the swipeRefresh spinner to match. A completed filter or gender save calls trigger() on the refresh trigger exactly once.